Several byte-level helpers are untested, and the VST/APDU parsing around them is wrong. The card balance always comes back blank. Cents lose their leading zero. A 9000 status word is never recognised, so bad responses pass. Stale card data survives into the next OBU's VST. I want correct parsing, plus tests that pin the helpers' behaviour.

In the VST parsing, strVst0002 is never assigned in the card branch, so GetCardBalance always returns "". I'll read the 8 hex chars after the 0015 block. Formatting nBalance%100 directly turns a remainder of 5 into ".5", so the cents need zero-padding through EncodingUtil.addZero. The SW checks compare a Java byte to the int 0x90, which never matches because the byte is signed. They also return the error when the status is 9000. I'll cast to (byte)0x90 and negate the condition. When the outer VST condition fails, 0015 and 0002 keep the last card's values, so that path must clear them too.

While I'm in this area, I'll pin the EncodingUtil helpers the flow relies on. The tests should cover: the escape round trip (FF to FE01 and back); joint producing a comma-separated string; sixToTen zero-padding to width but not truncating wider results ("3E8" gives "1000" at width 3); and LongTosix producing lowercase padded hex, unlike desToHex's uppercase.